The damage procedures, ice damage among them, are cluttered with casts that do nothing: the sound lookups are cast to SoundEvent, and the damage amounts are wrapped in float casts. One SoundEvent import is left in only to support those casts. This noise makes the procedures harder to read and likely draws redundant-cast warnings. I want these procedures cleaned up so they read plainly. Damage, sounds and healing must behave exactly as before.

In the ice damage procedure, the delayed run() hurts the entity with DamageSource.f_146701_ for an amount equal to its max health through m_21233_, or -1 when it is not a LivingEntity. That whole ternary is wrapped in a float cast. The freeze sound is fetched from ForgeRegistries.SOUND_EVENTS and cast to SoundEvent before both m_5594_ and m_7785_.

Both casts look redundant. The ternary mixes what is probably a float from m_21233_ with the int literal -1, so numeric promotion already makes the whole expression a float. The -1 branch becomes -1.0f either way. The registry is probably typed to SoundEvent, so getValue already returns that type. I still want to confirm the registry's generic type before removing the cast. Once the casts are gone, the SoundEvent import is unused and should go too.

I prefer removing the casts outright to replacing them with a helper or explicit local variables, because nothing here needs converting. The fire and electrical damage procedures, the ice golem spawning procedure and the ice spawn core tick procedure all use the same pattern and should get the same treatment. That includes the m_21153_ healing expressions, the EntityType cast on ICE_GOLEM_STREGTH.get(), and the EntityType import once it becomes unused. Other procedures probably need a look as well. No test should see a behaviour change. The build should compile cleanly without those imports, the freeze sound should still play on both the server and client branches, and the delayed damage should still equal max health.